The action dispatcher's reset and status-reporting branches still use the old connect/sync state field names and the old sync-status payload class. The connect feature now uses a shared connect-result model whose state objects have differently named fields. The dispatcher needs to match that model so that it compiles, resets the right fields, and keeps sending the "snitch_sync_status" JSON that cross-platform listeners rely on.

Today the SYNC and SYNC_FIRST branches copy a CommonConnectState with isSyncing cleared. SYNC_DATA resets a DataImportState's progress to "0" and empties records. PROGRESS sets syncProgress to -1 on a GaochiConnectState. HARD builds a SnitchSyncStatus(25, -1, state.connectStatus), serialises it with GsonProvider.plainGson and dispatches it through CrossPlatformEventBridge under "snitch_sync_status". The state classes and the status bean have been reshaped elsewhere, probably in a shared connect module. CommonConnectState now has isLoading, DataImportState has nextCursorIndex and selsaRixList, GaochiConnectState has syncNumber and type, and the payload class is ConnectResultStatus from the connect repo DTO package. That makes these branches stale.

I keep each branch's meaning and only rename. Loading is switched off, the cursor goes back to "0" with the list emptied, and the sync number goes to -1. For HARD I build ConnectResultStatus with named arguments (status = 25, synCount = -1, thirdDataType = state.type). Named arguments protect against positional mix-ups in the new constructor. One thing to check is that state.type really carries what connectStatus used to. Another is that the serialised field names are still what the listeners parse. The JSON now has status, synCount and thirdDataType, and AppTypeToken().type must resolve to the new class and not the old one. The old SnitchSyncStatus import goes away. A test should dispatch HARD and check the emitted event name and JSON keys and values. It should also check that SYNC, SYNC_DATA and PROGRESS produce states with the reset values above.